Undoing a form's check-out from the web tier's form list should work: the form's status should come back as "In progress" with a message that the check-out is undone. The interface's getForm and cancelCheckout should stop exposing client-side exceptions, so the web tier only handles server-side failures.

Today FormManager declares FinanceClientException on getForm and cancelCheckout. That is the delegate's client-side exception leaking into the interface the web tier holds. In FormManagerImpl, getForm simply passes the delegate's FinanceClientException through. cancelCheckout also declares it, even though its body works straight on the database connection. The other methods of the interface only throw FinanceServerException and RemoteException (and AccessDeniedException), so these two stand out. Callers in the web tier probably have to catch an exception type that belongs to the client side. I narrow both interface signatures to FinanceServerException and RemoteException. In the impl, getForm wraps the delegate call and rethrows any FinanceClientException as a FinanceServerException with the same message and the original exception as its cause, so nothing is swallowed. cancelCheckout just drops the extra throws clause.

Callers that catch FinanceClientException from these two methods will no longer compile and still need a look. A web test should call UndoCheckOut.do for form 7 as the planner. It should check that the response carries the status element with formStatusTextId7Finance, the text "In progress", and the undo message. It should also check through FormManagerDelegate that the check-out state is 0.